The status model type is being renamed, with its text field renamed to match. Until the status list code follows, it no longer compiles. Editing, toggling busy and picking a status should keep working exactly as they do now against the renamed model.

Today the edit click listener holds a StatusMessage, and its onClick fills the edit dialog with status.message before showing it on the adapter's activity. The model is becoming StatusItem, with the text field named text. So this listener, like the busy toggle, has to switch its import, its field type and its constructor parameter. The adapter probably constructs this listener with the items it binds, so both sides have to move together or the call stops type-checking.

I could leave the old class in place as a thin alias, but that keeps two names for one thing. A straight rename is simpler and keeps behaviour the same. The only real logic here is pre-filling the dialog. A test should pin down that opening edit on a row shows that row's current text in the dialog, and that rows with identical text are still told apart by id.